In the range-settings dialog of DivisionGame2Activity, the two label TextViews above the minimum and maximum controls are held in local variables named `minor` and `maxor`. These names are unclear and do not match the layout ids they come from (`title_min`, `title_max`) or the nearby `seek_min`/`value_min` naming. Anyone reading the code that dims and enables the controls has to guess what these views are. Please give them names that say what they are. The dialog must behave exactly as it does now.

The dialog setup finds two TextViews by `R.id.title_min` and `R.id.title_max` and stores them as `minor` and `maxor`. They get the shared typeface along with `heading`, `okay`, `value_min` and `value_max`. Their alpha is then set in three places. The first is the initial state, where the seek bars and value views are also disabled. The other two are the branches of the listener that toggle the controls between 0.5 alpha and disabled, and full alpha and enabled. No behaviour is wrong here. The problem is only readability: "minor" and "maxor" say nothing and sit badly next to `seek_min`, `seek_max`, `value_min` and `value_max`.

I'll rename the locals to `title_min` and `title_max`, matching their view ids. That fits the existing pattern where the name mirrors the id. I'm not choosing a camelCase name like `titleMin`, because the surrounding locals already use underscores and a mixed style would be worse. Since these are method locals inside one dialog builder, the rename stays within that method. The listener closures capture them, so every reference in the initial-disable block and in both toggle branches has to change together. I also need to check that no other local named `title_min` or `title_max` exists in the same scope, so nothing is shadowed or clashes. No other file refers to these locals.

The only test worth having is a behavioural regression check. Open the dialog and confirm both title labels use the typeface. Confirm they start dimmed when the controls start disabled, and that they dim and restore in step with the seek bars when the toggle changes. A successful compile covers the rest.